On the demo-listened users screen, a failed page load during load-more (a non-200 response) only shows a toast. The list is left stuck, and the page counter has already moved ahead. A failed load-more should let the user retry the same page, and the load-more state should show the failure.

Right now onListLoaded re-enables load-more, and on a non-200 code it shows a toast and returns. It doesn't distinguish a refresh from a load-more. The page counter was probably incremented before the request, so a later retry skips a page. The load-more module is also never told the load failed, so the footer probably stays in its loading state. My fix is to record whether the request was a refresh inside the getDemoListenedUsers callback, by setting refreshing from isRefresh. Then on failure, only when it is not a refresh, I decrement page and call loadMoreFail on the adapter's load-more module.

A failed refresh keeps its current behaviour: the toast, with the list untouched. I set refreshing inside the callback, not before the request, so the flag matches the response that is being handled. I still need to check that page is incremented only on the load-more path. A test should confirm that a failed load-more rolls page back by one and reports failure, and that a failed refresh leaves page unchanged.